The singleton that tracks the current trading account is named as though it only handles simulated trading, yet it also holds the live broker account and switches between live and paper accounts. The flash-order flow and many other callers use it for real-trading checks. The class should be renamed so its name says it manages all account types. Behaviour must stay exactly the same.

In the flash-order manager, the sim-trade branch asks the manager for a matching paper account and, when competitions are active but none matches, logs a paper account in first and then retries. The live branch checks `getCurrentAccount().isLoggedIn()` on the same object. `ensureAccountSelected` sets the current account to `getRealAccount()` for `REAL_TRADING`. Otherwise it fetches sim user info when `getPaperAccounts()` is empty. So one object serves live and paper trading, and a sim-only name misleads anyone reading these paths. I'm renaming the class instead of splitting it into separate live and paper managers. A split would change ownership of the current-account state, and the point here is only readability.

The rename touches every caller: the JS bridge interfaces, adapters, pages, the Kotlin simulator helper and the flash-order view. Callers reach the object in several ways: `INSTANCE`, `Companion`, a lowercase `instance` whose origin is unclear, and direct Kotlin object access. Each one has to resolve against the renamed class. I'm moving the former `Companion` calls over to `INSTANCE`. The files not listed here still need a search for the old name and its imports. Nothing about when accounts are chosen, fetched or logged in should change. A test should pin that down: `ensureAccountSelected` returns false and selects the real account for real trading, and it returns true and triggers a fetch when no paper accounts are cached. Beyond that, a full build is the main check.